The multi-range number screen's view model no longer builds against the project's current random-mode type, number settings store and history record. It should compile again, keep remembering the chosen count and duplicates setting for later screens, and keep saving one history entry per generated row with the correct fields.

Right now the view model imports RandomMode from a model package and calls NumberConfig.setCount and NumberConfig.setAllowDuplicates. When it builds a RandomNumberHistory, it passes count, production, time, randomType and jsonValue. None of that matches what the project now has. RandomMode lives in the mode package. NumberConfig is a Kotlin object whose count and allowDuplicates are var properties backed by MMKV, so from Kotlin they are assigned, not called through setter functions. The history entity's fields are numberCount, generatedNumbers, timestamp, mode and range, with range typed as a list of Int pairs. I am not adding setter wrappers to NumberConfig; plain assignment is how Kotlin callers use those properties.

So I switch the import, turn the two setter calls into assignments, and rename the constructor arguments. The values stay the same. jsonValue comes from mapping ranges to first/last pairs, so it should fit range, but I still need to check its declared type. The time argument is passed explicitly, so timestamp's default is not used. The screen composable's argument names need a look as well. A test should check that a saved history carries the size, list, time, mode and ranges in the matching fields, and that the count and duplicates setting are written to NumberConfig.